Network callback implementations take two different response types for the same callback: some use the `net` package's `NetworkResponse`, others the `net2` `ApiResponse`. This makes the shared callback contract inconsistent and confusing to implement. Every callback should receive one common response type instead.

This service implements `NetworkCallback` and reads the `NetworkResponse` it receives. It treats the sync as successful if the text of `result.data` contains "true" anywhere. Other implementers of the same interface take `net2.ApiResponse`. So the callback contract probably depends on which request stack fires it, and the two types duplicate each other. I am settling on a single `NetResponse` in `com.netease.vopen.net`. I am not keeping `NetworkResponse` under its old name, because `ApiResponse` users would still need to move, and one neutral name serves both groups.

For this file I only swap the import and the parameter type of `networkCallBack`. The body keeps reading `result.data`, and other implementers read `response.code`, so `NetResponse` must still expose both fields with the same meaning. The `NetworkCallback` interface itself probably needs its signature changed too, and every implementer, including subclasses such as `PublishTimelineActivity` that call `super`, has to change with it. The main check is that everything compiles. A test should confirm that a response carrying "true" in its data still takes the success path here.